The grid-editing view model exposes its LiveData under names that don't match what they hold. defaultStatus holds the templates, refreshData the selected template, activeStatus the shape paths, lineData the selected shape, templateData the line width and shapeData the picked image URI. Anyone wiring up observers has to guess. The fields should be renamed to describe their contents, with no change in behaviour.

The view model holds six MutableLiveData fields. Their names point the wrong way: templateData carries an Int that the activity passes to setLineWidth, and shapeData carries the Uri from the image picker. The loader posts the cached templates and shape paths into defaultStatus and activeStatus. The activity even needs a comment to explain that refreshData is the selected template. I'll rename them to templates, selectedTemplate, shapePaths, selectedShape, lineWidth and imageUri. Types and semantics stay exactly as they are. A deprecated alias isn't worth it: each field is still used directly as MutableLiveData, so callers must move over anyway.

Every reference outside this file has to follow. That means the activity's observers and its onActivityResult for request code 1000, the shape fragment's click handler and its first-item selection, the template fragment's seek bar and list observer, and TemplateItemClickListener. The click handler for the done button reads the selected template's frames, so it changes too, as do comments that name the old fields. Nothing else should change, including the null checks that pick the first template or shape. The existing test should keep passing once it waits on selectedTemplate instead of refreshData. A fresh search for the old names would catch any stragglers, since other callers may still use them.